On the store-say detail screen, a failed network request does nothing. If loading the detail or posting a comment fails, the loading indicator keeps spinning and the user gets no message. Failures should close the loading indicator and tell the user there was a network error, so the screen doesn't look frozen.

Right now both requests in StroeSayDetailActivity have empty failed(Call, IOException) callbacks. Only success posts to the handler, with what 1 for the loaded detail and what 2 for a posted comment. A network failure therefore never reaches the main thread, and whatever loading dialog was shown stays up. I'll give both failure callbacks the same pattern: send an empty message with what 0 and show a short toast saying "网络错误,请稍后重试!". The handler then gets a case 0 that only calls dismissLoading(). This keeps UI work inside the handler, which is how the class already works, and it matches what the related activities do.

The handler casts msg.obj to a String before the switch. An empty message has a null obj, and casting null is fine. Case 0 must never parse that null, though. The toast is called from the callback thread, so I should check that ToastUtils.showShort posts to the main thread. I also need to update the comment that lists the what codes. A test should check that a failed detail load and a failed comment post each close the loading indicator and show the toast once.